MainAddressTextSelector, which maps an order address to its main text for joining, is written against cryptic short-named library types and methods: classes like n_2 and l_2 and methods like h, f and e. This makes it hard to read and inconsistent with code that names the Kotlin runtime types directly. It should use readable Kotlin standard names and keep the same behaviour.

The selector is a stateless singleton. It extends n_2 and implements l_2 over OrderData.Address to CharSequence, and exposes its mapping as h. The parameter check goes through m_2.f and the result check through m_2.e. The names give no hint of their role. Other classes across the codebase are moving to kotlin.jvm.functions and kotlin.jvm.internal names, so this one should follow, or the code stays a mix of two vocabularies. I map n_2 to Lambda, l_2 to Function1, h to invoke, f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue.

Behaviour must not change. It still rejects a null address with the "it" message, checks address.main with "it.main", and returns main. INSTANCE and the constructor stay as they are. Callers that call h by name, probably a joinToString use somewhere, need a look so they call invoke instead. A test should pin down that invoke returns address.main and that a null address fails the parameter check.